The scanning tests do not match how the screen is really used. `recogniseStuffFromShutterPhoto` starts the photo screen from the bare application, and the shutter test's width check does not reliably reflect the saved image. Both tests should drive the flow from a real host activity and check the true pixel width of the saved file.

Right now `recogniseStuffFromShutterPhoto` calls `TakePhotoActivity.startRecoStuff(app)` and picks the intent up from `shadowOf(app).nextStartedActivity`. In the real app the scanning screen is launched from inside `HostActivity`, which now gets a "扫描" tab backed by `ScaingFragment`. So launching from the application context probably does not test the real path, and may break if the starter expects an activity. I'll build `HostActivity` with Robolectric, pass it to `startRecoStuff`, and read the started intent from `shadowOf(host)`. That matches how the shutter test already reads `shadowOf(host).nextStartedActivity`.

In the shutter test, `BitmapFactory.decodeFile(path).width` probably does not give the real dimensions under Robolectric's graphics handling. Reading the file's bytes and passing them to `decodeByteArray` should make the 640 check reflect what was actually written to disk. No new import is needed for `java.io.File`. The test should still pin down that the saved photo is 640 pixels wide and that the path extra is present on the intent started from the host.